When a draft is sent, or when its outbox send is cancelled, the draft is meant to stop being tracked under its key. Today the removal hits the accounts collection on the config instead of the drafts store. Stale drafts linger, and account entries can be wrongly dropped.

In DraftComposer there are two places that stop tracking a draft. One is the cancel path, which discards attachments, cancels pending work and reports "Não deu para tirar o envio da Saída". The other is the send path, which sets o.sent, points resultFlow at the outbox row for clientUuid and then works through the uploads. Both call remove on the accounts field of AppConfig with a draft key or client UUID. That is the wrong collection. The draft entry keyed by that id never goes away, and if accounts happens to share key space with drafts, removing the key from it is a bug in its own right. The fix is to resolve the drafts store through EntitySyncPartsKt.getDrafts on the config and remove the key there. I prefer that over touching a raw field because this class already reaches the outbox through an accessor, SettingsTabScreensKt.getOutboxStore.

Both call sites need the same change. The send path uses the local q, and the cancel path casts o.host.config. I should probably check whether other code removes drafts from accounts the same way. A test should cover two things. After a send, and after a cancel, the draft key must be gone from the drafts store. The accounts collection must also be left as it was.